The gift panel view does not build against the analytics and logging libraries the app now uses. Its statistics calls go through an unclear single-letter method on MobclickAgent, and its balance debug logging goes through an AppLogger class from com.log.util that the rest of the app is moving away from. The panel should report the same Umeng events with the same event ids and log balance changes through the app's standard Logger, so it compiles alongside the other screens being cleaned up and analytics data stays continuous.

Right now the panel sends four statistics events through MobclickAgent.c with the application context and an event id: "level" when the user level text is tapped, "clickSendInBagPanel" when a bag gift is sent, "rechargeInGiftPanel" from the recharge listener, and "clickBagInGiftPanel" when the bag tab is opened. Balance changes in deductBalance and setBalance are logged with AppLogger.debug, which takes a message and an empty Object array. The call c is not a name I can rely on in the Umeng SDK's public API, and AppLogger comes from a package the project is dropping. Other screens are being moved the same way: LoginActivity switches to Logger and AppConfig, and ReadyToLiveActivity and AnchorAboutFragment switch to onEvent, subscribe and readable annotation and lifecycle types. So this file has to follow or the build breaks.

The fix is to call MobclickAgent.onEvent with the same context and the same string ids, and to import com.orhanobut.logger.Logger and use Logger.d in place of AppLogger.debug. I considered keeping a thin local wrapper named AppLogger that forwards to Logger. That would touch fewer call sites, but it would keep a second logging entry point alive when every other file is being moved to Logger directly. So I call Logger straight away.

The event ids must stay exactly as they are. Renaming any of them would split the analytics history, so I keep "level", "clickSendInBagPanel", "rechargeInGiftPanel" and "clickBagInGiftPanel" character for character. Logger.d treats its first argument as a format string only when trailing args are given. The updateBalance message is built from a literal and an int, so it has no format specifiers. The setBalance message puts the raw balance string in. That string is probably numeric, since deductBalance parses it with Long.parseLong, and even if it ever held a percent sign no formatting is applied with an empty args array. So it does not block the change. I keep passing new Object[0] so the call shape matches what was there.

Nothing else in the panel should move. deductBalance still parses the balance as a long and subtracts the price with no lower bound, so it still throws NumberFormatException on a non-numeric value. setBalance still stores the value and writes it to balanceText. The recharge listener's room-id check and the bag-tab switch to TAB_GUARD are untouched. I need to make sure no other reference to com.log.util remains in this file and that Logger is on the module's classpath. The other changes suggest it is, but I still need to check.

A test should confirm that each of the four click paths calls MobclickAgent.onEvent with the expected id. It should also check that deductBalance on "100" with price 30 leaves "70", and that setBalance updates both the field and the text view. Beyond that, the main check is that the module compiles cleanly.